The bank account listing screen, like several other fragments, passes an anonymous callback of the unclear type `d.b.r.a_2` whose two overloaded methods are both named `a` — one taking the result object, one taking a Throwable. The code is hard to read and easy to break, since success and failure handlers differ only by parameter type. I want these network callbacks expressed against the standard RxJava single-result observer, with clearly named success and error handlers. Behaviour of fetching vendor details and submitting the bank-account deletion must stay exactly as it is.

In this fragment, two calls hand an anonymous `a_2` to the view model: `fetchVendorDetails`, which casts the result to `BankAccount` and stores it in `viewModel.vendorDetails`, and `submitBillPayment`, which casts to `retrofit2.Response` and checks the status code against `HttpURLConnection.HTTP_OK`. Each callback has an `a(Object)` for success and an `a(Throwable)` for failure. The failure paths log events such as "UserRegisterBankInfoFailed" and "BankAccountDeleteFailed" to Firebase and CleverTap. Telling the two apart by overload only is the readability problem.

The calling code already relies on RxJava 2 — `HttpException` comes from the rxjava2 retrofit adapter — so I'll use `io.reactivex.observers.DisposableSingleObserver`. Its `onSuccess`/`onError` pair maps one-to-one onto the existing overloads. I'll keep the raw type and the `Object` parameter with the casts. Adding generics would mean touching the view model signatures too, and that is beyond this step. Writing my own named interface would leave the odd type in place and add yet another abstraction. I drop the `a_2` import and add the observer import. The bodies stay byte-for-byte the same, and each keeps its `isAdded()` guard.

This only compiles if `fetchVendorDetails` and `submitBillPayment` accept a `DisposableSingleObserver`, or a supertype such as `SingleObserver`. I still need to check that in the view model and in `ApiRequests`. The same swap applies to the other fragments that pass an `a_2` to their network calls: bill account input, recharge amounts, bank operations, enter amount, and the food list. Those all need to be converted together so the build stays consistent. A test should pin down routing: a successful emission reaches `onSuccess` and sets `vendorDetails`, and an error reaches `onError` and logs the failure events. The observer is disposable, so disposal on fragment teardown is also worth checking.